The keyboard re-checks the user's premium status shortly after it starts, but that check still goes through the old VIP, order, subscription and purchase lookups. The product now sells weekly, monthly, discounted yearly and yearly subscriptions. The startup check should ask about each of these plans, so that subscribers on any current plan are recognised and the VIP hint shows the right state.

At startup, a handler posted with a 500L delay walks through a chain of lookups on `userViewModel`. It starts with `queryVipStatus`, then moves to `queryOrderStatus`, `querySubscriptionStatus` and `queryPurchaseStatus`. After each answer it calls `updateVipHint()` and goes on only while `CacheManager.getInstance().hasAnyUnlock()` is false. Those lookups match the old product names, not the four subscription plans sold now. I point each step at a plan instead: weekly first, then monthly, then the discounted yearly, then yearly. The user view model needs matching methods, and whether the old lookups are still used elsewhere still needs a look.

I keep the callback names (`onVipStatusQueried`, `onOrderStatusQueried`, and the rest) and the existing `hasAnyUnlock` guards. That keeps the change small and leaves the stop-early behaviour as it is. The names no longer describe what they handle, so renaming them could be a later cleanup. The duplicate `updateVipHint` call already has a comment saying it does nothing extra, so I leave it alone. A test should check that the lookups run in the order weekly, monthly, discounted yearly, yearly. It should also check that the chain stops as soon as any unlock is cached, and that the hint is refreshed after every step.